The generated binding classes' convenience inflate and bind overloads pass a null binding component to their fuller overloads. They rely on a comment saying null means the default is used. The wanted behaviour is for these shortcut entry points to hand over the app's default binding component explicitly. Then any adapters registered through that component reliably apply to layouts inflated or bound this way.

In ActivityWebViewPaymentBinding, the three-argument inflate forwards to the four-argument overload with a null component. The one-argument inflate forwards to the two-argument one with null. The one-argument bind forwards to bind(view, null). The doc comment claims a null component means the default is used, but nothing in this class enforces that. It probably depends on whatever the downstream overloads or DataBindingUtil do with null. I'd rather not lean on that implicit behaviour, so I'll pass DataBindingUtil.getDefaultComponent() directly. That needs the DataBindingUtil import, and the comment should say "forwards with the default binding component".

The same pattern runs through the other binding classes: DialogBlikBinding, DialogConfirmItemRemoveBinding, ItemInvoiceBinding, ItemBasketProductBinding and the rest. They should all change consistently. Some already call getDefaultComponent() purely to initialise static state. Those warm-up calls can stay for now, though they become redundant once the value is passed along. The deprecated overloads are left as they are. A test should inflate and bind through each shortcut overload. It should check that a component set as the default is the one the resulting binding receives, including when the default is null.